In the Heigan dance spell, a creature standing on the border between two lethal strips gets hit twice in the same wave. It takes double damage and a doubled launch. Each living target should be damaged and launched at most once per wave, however many lethal strips it overlaps. That keeps the damage predictable and matches the spell's intended balance.

Right now the wave loops over every strip except safeStrip. For each one it builds the box with stripBox, queries living entities inside it (excluding the caster and dead ones), and then applies damage, sets the upward launch and marks velocity dirty for each result. Adjacent lethal boxes share an edge, so an entity straddling that edge shows up in both queries and gets the whole treatment twice. The existing comment already says so but does nothing about it. The same applies to an entity overlapping three strips when strips are narrow.

I'll keep a single Set of LivingEntity across the whole strip loop and skip any target whose add returns false. Entities compare by their entity id, so a HashSet is fine. Shrinking or offsetting the boxes by an epsilon is the alternative the geometry suggests, but it would leave a gap where someone on the seam takes no damage at all. Deduplicating keeps full coverage. The set is declared per wave, so a later wave can still hit the same target. A test should put an entity across a shared edge and assert it takes one instance of damage and one launch.